The coroutine classes in the garage UI are hard to read and maintain. StateLauncher and its sibling effects type their continuations, coroutine scopes and result checks with unclear short names such as S2.d_2, k3.u_2 and d2.g_2.s. Nobody reading them can tell what they mean without digging further. I'd like these spelled with the standard Kotlin coroutine and Result types, consistently across the related effect classes. Behaviour must stay the same: the state's notice is shown first, then its error, and nothing happens when both are null.

Right now StateLauncher extends U2.i_2 and implements Function2. Its constructor and create take an S2.d_2 continuation. invoke casts its arguments to k3.u_2 and S2.d_2, builds a fresh instance through create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend begins by passing its argument to d2.g_2.s and then reads notice from the AppState in $state. From how they are used, S2.d_2 is probably a continuation, k3.u_2 a coroutine scope, and d2.g_2.s the usual check that rethrows a failed result. So I'll spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure, and import kotlin.ResultKt.

I'm renaming types at the call sites and leaving the control flow alone. Restructuring is out of scope, and this keeps the notice-before-error logic exactly as it is. The cast in invoke still fails in the same way if the argument isn't a scope. The create override has to keep matching whatever U2.i_2 declares, so I still need to check that the superclass signature accepts kotlin.coroutines.Continuation. If it doesn't, the override won't compile.

The same renaming has to land in ShopTabEffect, PendingUrlEffect, CustomerIdLoader, VehicleFieldsLoader and any other class that uses these names. In PendingUrlEffect that also covers the state flow's compareAndSet and the createFailure call. Mixing the old and new spellings would be confusing. A test should pin three cases: with a notice set, only the notice is launched; with only an error, the error is launched; with both null, nothing is launched. In every case invoke should return Unit.